Several VIP practice features return nothing, or the wrong questions. The VIP local-basics random question set picks questions by their ordinary basic-exercise category, not their VIP one. The true/false, single-choice and multiple-choice fetchers, both VIP and regular, try again with done set to true when the first attempt falls through, but still hand back an empty list. The VIP category lookup for the chosen question bank finds nothing, because categories hang off that bank's sub-banks. Users should get real questions in all of these cases.

I start with the random VIP local-basics query, queryByVipJichuDifangRandom. It filters TExamination rows with a raw subquery on TEXERCISE_CATEGORY by CITY_ID LIKE the user's selected city. But it compares BASE_EXERCISE_ID, which is the column for ordinary basic exercises. TExaminationDao has a separate BASE_EXERCISE_VIP_ID column for base_exercise_vip_id. A VIP query therefore matches non-VIP category links and probably returns the wrong set or nothing. The fix is to point the subquery at BASE_EXERCISE_VIP_ID. The LIKE pattern with surrounding dashes and the random() ordering stay as they are.

Next are the six fetchers: queryPanduan, queryVipPanduan, queryDanxuan, queryVipDanxuan, queryDuoxuan and queryVipDuoxuan. Each one has an else branch that calls itself again with done set to true. It throws away what that call returns, then falls through to return new ArrayList<>(). The retry does the query work and the caller still gets an empty list. So a mock exam or practice session built from these comes up short whenever the first path does not return. I can return the recursive call's result directly, and the trailing empty-list return goes away in each of the six. I should check that the other branches before the else all return themselves, so removing the fallback leaves no path that reaches the end of the method. If the compiler accepts it, that holds.

I also need to be sure the retry cannot loop forever. The call passes true for done. Whether a call with done already true can reach the else branch again depends on the condition above it. I will read that branch for each method before I rely on it.

Then the VIP category gathering around line 1650. Right now it passes Long.valueOf(local.getUser_tiku_id()) straight to FenleiDao.queryByTikuVip. The new bank picker stores a second-level bank id in user_tiku_id, a child of a root bank. Categories probably belong to the banks one level below that, so a direct lookup on the stored id finds nothing. I will get the children with TikuDao.queryByParentId and collect queryByTikuVip for each child into one list. queryByParentId can return null, since the picker itself checks for that, so I guard it. The existing non-empty check on categoryList then covers a bank with no children. The Long.valueOf parse still throws on a non-numeric id, as the comment says, and I leave that alone.

Tests should cover these cases:
- The VIP local-basics query returns only questions whose BASE_EXERCISE_VIP_ID category matches the city.
- Each fetcher, when it goes into its else branch, returns the retry's list and not an empty one.
- The VIP category collection gathers categories from every child bank.
- A bank with no children gives an empty result, not an exception.